The online library screen crashes as soon as it has banners to show in its top slider, so the library cannot be browsed at all. Every banner should show its image and description and keep its link so that tapping it still works.

In setupSlider, each banner becomes a TextSliderView with a description, image URL, Fit scale type and this activity as click listener. Right after that, the code calls sliderView.getBundle().putString("extra", …) to store the banner's link URL. The slider view has no bundle unless one is set on it, so getBundle() probably returns null. The first banner then throws a NullPointerException, and the crash spreads through the setup path.

The fix is to give each view a new Bundle through the fluent bundle(...) call at the start of the chain that is already there. The existing getBundle().putString line and the rest of the chain can then stay as they are, and each banner gets its own bundle. Building a separate local Bundle and putting the link in it first would also work, but it changes more code for no gain. Bundle is probably already imported, since an Activity's onCreate uses it. Each view gets its own fresh Bundle, so links cannot leak from one banner to another. The click handler probably reads "extra" back, and that is worth checking. A Robolectric test should load banners, run setupSlider without a crash, and check that each slider view's bundle holds its banner's link URL.